The database migrations are built on a custom schema.Migration base and a sqlite.DatabaseConnection type. They need to move to the Room migration API (androidx.room.migration.Migration on a SupportSQLiteDatabase) so that Room can run them when the database is upgraded. The schema each migration produces must stay exactly the same.

CreateFeedTablesMigration moves the schema from version 2 to 3. It subclasses schema.Migration and receives a sqlite.DatabaseConnection. It then calls execute twice: once to create feed_table, with an AUTOINCREMENT id, and once to create feed_info_table, keyed by a TEXT id. Room expects androidx.room.migration.Migration, whose migrate method takes a SupportSQLiteDatabase, and that type runs statements through execSQL. So I swap the two imports, change the parameter type, and rename each execute call to execSQL. The SQL strings and the (2, 3) version pair stay as they are, because existing databases must end up with the same tables.

I could wrap DatabaseConnection in an adapter, but that would keep the old layer alive when the goal is to drop it. Every migration in the chain needs the same edit, from 1→2 through 10→11. The database builder probably also needs to register the migrations with Room, and I still need to check that. A test should run each step with Room's migration helper and confirm that feed_table and feed_info_table exist with the expected nullability after 2→3.